PersonalEditItemView, like several other custom views, gets its styleable attribute array from a separate ResourceIds class, while everything else in it already comes from the generated R class. The views should take their styleable arrays from R so that resource lookups have a single source.

Right now the PersonalEditItemView constructor calls obtainStyledAttributes with ResourceIds.styleable.PersonalItemView. It then reads title, description and hint by fixed index (18, 7, 12). The file already imports R for its other resources, so the ResourceIds import exists only for this one array. Sibling views use the same ResourceIds pattern, including PersonalStarEditItemView, PersonalItemView, OrderStatusView, TagView, LineView, SortView and SimpleTitleBar. I'll move all of them to R together, so that ResourceIds probably ends up with no remaining users and can be checked for removal.

The risk here is the positional reads. The existing comment says the indices follow the PersonalItemView styleable array's order. So I need to confirm that R.styleable.PersonalItemView lists its attributes in the order ResourceIds did. Otherwise index 18 could return a different attribute. I'm keeping the numeric indices rather than switching to named R.styleable constants, to keep the change small, although those constants would remove the order dependency. A test should inflate the view from XML and check that the title, description text and hint come through as set.